The split-path animatable still builds its keyframes through the old local keyframes types. Meanwhile the `Animatable` contract is moving to the shared Lottie keyframe-animation hierarchy. As a result, `AnimatableSplitPathValue` no longer fits the interface, and its output cannot be consumed alongside the other animated values. It should produce a split-dimension path animation in the same hierarchy as the rest.

Right now `AnimatableSplitPathValue.createValue` calls `createValue` on its two component values and casts each result to `ListKeyframes`. It then wraps both in a `SplitPathKeyframes`. The comment in that method admits the casts depend on `ListValueFactory.createValue` always returning `ListKeyframes`. `ListValueFactory` now returns a `FloatKeyframeAnimation`, and `Animatable.createValue` now returns `BaseKeyframeAnimation`. So the old casts would fail at runtime, and the old return type no longer matches the interface.

I'll switch the return type to `BaseKeyframeAnimation` and cast both components to `FloatKeyframeAnimation`. The two get combined in a `SplitDimensionPathKeyframeAnimation`, and the comment gets updated to name the new type. The alternative of checking with instanceof and falling back somehow seems pointless. The invariant still holds as long as both parts come from `ListValueFactory`, and failing loudly on a bad cast is clearer. Whether the first and second fields can ever hold some other `Animatable` still needs a look. The other implementers also change, and callers of `createValue` elsewhere probably need updating too. A test should build a split value from two list factories and check that `createValue` yields a `SplitDimensionPathKeyframeAnimation` without any cast error.